Analytics calls across the app go through three differently named EventTracker entry points. trackImpressionKey is used for impressions. Both trackElementClickKey and trackClickKey are used for clicks. Callers can't tell whether the two click variants behave the same, and new code keeps picking between them at random. We want one consistent naming: a single click-tracking call and a single impression-tracking call. Every existing call site should use them, with each event key kept exactly as it is today.

Right now LoginRegisterStateActivity mixes the tracker methods. The reactivation dialog impression goes through trackImpressionKey. The hardware back key goes through trackElementClickKey. The email sign-up, terms of service and service-and-policy actions go through trackClickKey. The same split shows up elsewhere, for example in HomePresenter, CopyNumberClickListener and the dialog listeners. Having two click methods is the real confusion. I'm not fully sure whether trackClickKey and trackElementClickKey report differently underneath, so I still need to check EventTracker before folding the trackClickKey sites into one click path. If they differ, those events would change category in the analytics backend.

I'll name the methods after what they record, trackElementClick and trackImpression, and move every caller over. I won't keep the old names as aliases, because that would let the inconsistency creep back. This file only needs the call names changed. The string keys must stay byte-for-byte the same so existing dashboards keep matching, and the calls stay at the same points in each method. Other call sites, including ones passing possibly-null keys behind null checks or a view ID turned into a string, need the same treatment, so I'll search the whole project for the old names. A test should confirm that each UI action still emits the same key string through the renamed click or impression call, including the back key and the three link and sign-up actions here.